Shapes imported from binary slides ignore the place record (0xF11D) that says which shape each one sits before or after, so the drawing order can come out wrong. Shapes should be stacked as the file says, and re-imported text should start empty.

Right now, when a shape carries a text id, the importer hands the id and the shape to context.drawing.registerShape. Before each text write, it clears the text through textFrame.owner.reset() rather than through the frame itself. ShapeContainer3 reads the 0xF11D record but keeps it private as clientData and never uses it. So nothing can later find the shape it names. I am making the context's drawing an id-to-shape LongKeyedMap and filling it with put. That lets a new applyDepth step find the named shape and move the current shape before or after it, depending on the record's top bit. I also need to check that applyDepth really gets called after each shape is added.

For the text, ListParagraph gets its own reset(). It leaves exactly one empty section for writeText to append paragraphs to, so I call it on the frame instead of on the owner. I still want to check what owner.reset() used to clear.

The edge cases are: no record; an id not seen yet or in another group, where the shape should stay where it was added; and an id that names the shape itself. When the shape starts out before the target, removing it shifts the target down by one, so the index needs adjusting. Tests should cover placing before and after, an unknown id, and a reset frame that holds a single empty section.